Pressing Delete on a selection inside a table cell removes the wrong amount. Selecting one character of a cell's text and deleting it leaves the text unchanged, and in some paths the same range is removed twice. Delete should remove exactly the selected characters inside a cell, no more and no fewer, while still keeping a following container's terminator.

Deletion computes an exclusive endOffset and, whenever doc.getContainerElement(endOffset) returns anything, removes length - 1 characters instead of length. That check is meant to spare the terminator when a cell, text box, note, header or footer begins right at the end of the range. But getContainerElement also returns a container when the end merely lies inside one. So selecting the "A" of "A1" in a cell takes length - 1, which is zero, and nothing is deleted. I will keep the container lookup, hold the result in next, and shorten the removal only when next.getStartOffset() equals endOffset. A range ending in the middle of a cell's text then loses its full length. Separately, one branch further down calls removeText(offset, length) and resets the selection, then falls through to the shared removal at the end, which removes the same length again. That branch needs a return, and the comment above the shared block has to stop warning about double removal.

The existing go-to test in EditCommandsTest can take this on. After the caret lands on A1, it selects one character, presses DELETE, and checks that the text at that offset is "1\n". That pins down that exactly one character goes and the cell's terminator stays.